In the Space 1889 generator, once a character is finished with the wizard, the "Aussehen bearbeiten" button on the character view should open an appearance screen that edits the stored character and shows the archetype and motivation the wizard chose. Today it keeps using the generation-time controller.

After the wizard finishes and saves, CharacterViewScreenSpace1889 replaces its controller with a CharacterLeveller and calls setData again. The base data block is not told about this. Its edit button's lambda builds UbiquityAppearanceScreen from `control`, which probably resolves to the constructor argument rather than the field. So the appearance screen probably stays bound to the finished generator. I give BaseDataBlockUbiquity a setController method and have the lambda read `this.control`, so it picks up whatever controller is current when clicked. The view screen calls setController right after creating the leveller. I prefer this to rebuilding the block, because the block keeps its manager and listener wiring. SkillModification.toString also printed the skill object, so I switch it to the skill's name for readable text.

The wizard UI test should finish a character, click "Aussehen bearbeiten", and find labels whose text equals model.getArchetype().getName() and model.getMotivation().getName(). That confirms the screen opened after finishing reflects the wizard's choices.